The account and settings job tests need to cover more screens: the resend-activation screen, the forgot-password flow, support ticket creation, and the wrong-code case for verification-code login. Today these tests interfere with each other. After one test taps a view, later tests find taps ignored, because the click guard stays shut between tests. The forgot-password step types its code into a row of single-character boxes, and the shared helpers cannot fill those yet. Every test should start like a fresh app, and the boxes should be easy to fill.

The views' click listener, DebouncedClickListener, keeps a static canClick flag. A click closes it, and a message posted on the main looper opens it again. When a test ends, Robolectric drops that pending message. The static field survives, though, so the next test in the same class loader starts with the guard shut, and its first performClick does nothing. Resetting the flag per test class would miss the case where several tests share one class. Resetting it at the point every account test already enters, the cloud setup, fixes all of them together. So I'll wrap JobTestSupport.cloud() in an AccountTestSupport.cloud() that first sets canClick back to true with ReflectionHelpers. Then I'll switch the tests, including the new @Before in VerificationCodeLoginActivityTest, to call the wrapper.

The forgot-password second step uses a VerificationCodeInput whose children are EditTexts, one per character. The existing box filler looks boxes up by fixed ids, which probably don't fit this widget. I'll add typeBoxes, which walks the ViewGroup's children and stops at whichever runs out first, the children or the code's length. A test should check that a flow with taps in two tests in a row still moves to the next screen in both.